The product adapter points at a generic layout and a binding type that doesn't match, so the paged product list in each shop row doesn't build or inflate correctly. It should use the product display item layout and its matching binding.

Today ProductAdapter extends BaseQuickAdapter over DisplayBean with a BaseDataBindingHolder typed to ItemBinding, but inflates R.layout.item. The file has no import that resolves ItemBinding to a real generated binding class, so the holder's type and the inflated layout do not line up. HomeCoinAdapter is being changed the same way: it imports ItemHomeListBinding under its old name and switches to R.layout.item_home_list.

I'll follow that pattern here. I'll import ItemDisplayBinding as ItemBinding, so the class signature and the rest of the file keep the name ItemBinding, and I'll switch the layout to R.layout.item_display. The alias is cheaper than renaming every use. The view ids inside convert still need checking against item_display, and so does the existence of that layout file. A test should inflate the adapter's item and confirm the dataBinding is non-null and bound to the expected views. It should also confirm paging still starts at 2 and resetPage still returns it to 1.